Null checks on parameters across the codebase go through an unclear helper, `a_2.U`, from a Material time-picker package. It takes the name first and the value second. Utility code such as the array binary searches should not depend on an unrelated UI library just to check that an argument is not null. The check should use the standard Kotlin runtime null check and keep the same parameter names.

Right now `binarySearchInts` and `binarySearchLongs` open by calling `com.google.android.material.timepicker.a_2.U("array", array)`. That is a non-null check, but it ties a plain array helper to a time-picker class whose name says nothing. The same pattern is spread across many files: lifecycle mapping, serializers, view holders, lambdas, and constructors. So this is a codebase-wide swap, not a fix in one place. The natural target is `Intrinsics.checkNotNullParameter` from the Kotlin runtime. Its argument order is value first, then name, which is the reverse of `U`. Every call site has to be flipped carefully, or the name ends up in the value slot.

I add the `kotlin.jvm.internal.Intrinsics` import here. In the other files that import `a_2`, I drop the now-unused `a_2` import. Edge cases are unusual names: the empty string in ContextNameMapper, and "saleRecordsRepository", which does not match the parameter's own name. Both must be kept exactly. A test should pass null for `array` and check that the exception names "array". It should also confirm that search results, including the complement of the insertion point for missing values, do not change.